The analytics helpers are named inconsistently across the app. Some screens call methods prefixed "log" (cab requests, support calls, personal-details edits) and others use "track" (resort about page). This makes the tracking calls hard to find and review, and easy to mix up when adding new events. All analytics call sites, including the cab-request flow (initiation, success, failure), should follow one "track…" naming style that says what the user did. Each event should still fire at the same moments, with the same member, contract, resort, booking and membership data as now.

In the cab-request screen, request code 126 drives four analytics calls. When the arrival cab request is built, it calls AnalyticsUtil.logCabRequestInitiated with the member id, contract id, resortName, bookingId and membership type. When the response arrives with a non-null model and responseCode 0, it calls logCabRequestSuccess before building the confirmation dialog. Otherwise it calls logCabRequestFailed, passing the server's responseMessage when that message is non-empty (and showing it in an alert), or, in the else branch, "NA" when the model is null.

The problem is naming, not behaviour. Other screens already use "track…" names, and the rest of the app still uses "log…". I'm moving everything to one verb-first scheme that names the user action: trackRequestCabClick, trackRequestCabSuccess and trackRequestCabFailure here, matching trackSupportCallClick, trackPersonalDetailsUpdate and trackResortPhoneClick elsewhere. I could keep the old names as deprecated wrappers that forward to the new ones. I'd rather rename the call sites directly, because the wrappers would keep both styles alive, and that inconsistency is what I'm trying to remove. The arguments and their order stay exactly the same at every site, so each call is a pure rename.

I need to keep the failure edge cases intact. The else branch is also reached when the model is non-null but its message is empty. In that case it passes the empty responseMessage rather than "NA", and I'm leaving that alone because this is a rename only. The first failure branch reads this.resortName and the other calls read resortName. Those are probably the same field, and I won't touch that either.

Beyond this file, AnalyticsUtil itself needs the matching method renames. GetHelpFragment, ActivityPersonalDetails and ResortAboutFragment also need their call sites updated, and probably more screens do too. I still need to check whether the event name strings sent to the analytics backend are tied to the method names. Dashboards depend on those strings, so they should not change unless that is intended. A test should confirm that initiation, success, failure-with-message and null-response failure each emit the same event name and parameters as before, including "NA" for the null model.